The route stop table in this file misbehaves in three ways. Populating it does not show stops in stop-number order. Inserting a stop tells the table a row appeared at the end instead of where the stop actually went, so the display goes out of step. Renumbering stops marks rows already flagged for deletion as updates, so those deletions are lost on save. All three should behave correctly.

Right now `populate` sorts `objectList`, the model's existing contents, before calling `super.populate(c)`. That means it sorts the old data, and the incoming collection reaches the superclass unsorted. I'll copy `c` into a new `ArrayList` and sort the copy with `MyStopNumberComparator`. I use a copy rather than sorting `c` in place because `c` is only a `Collection`, not a `List`, and the caller may not expect its collection to be reordered. A null `c` becomes an empty list. This probably changes what the superclass receives in the null case, so I still need to check how `POSequenceTableModel.populate` handles null versus an empty list.

In the insert path, `vIndex` is computed as `objectList.size() - 1`, and a comment admits that this reports the last position rather than the real one. I'll use `visibleIndexes.indexOf(pos)` so the fired event matches the visible row where the stop was placed. If `pos` isn't in `visibleIndexes`, `indexOf` returns -1, so I need to confirm that `visibleIndexes` is already updated at that point.

In the renumbering lambda, everything not flagged 'I' is set to 'U', which overwrites 'D'. I'll exclude 'D' as well.

Tests should check three things: populating with an unsorted collection gives sorted rows, a middle insert fires the event at the correct visible row, and deleted stops keep their 'D' flag after renumbering.